In the diary comment list, the child comment text views make their tap highlight transparent by passing a bare 0, with only a comment to say what that number means. The code should state the transparent color by name so it reads plainly, while the behaviour stays exactly as it is.

In the adapter's binding of child comments, each visible child text view gets its smiley text, then setHighlightColor(0), then LinkMovementClickMethod so the ClickableSpans on the nickname and text receive taps. Zero is an ARGB int with alpha zero, so the highlight is already invisible. The only problem is readability: the literal relies on the neighbouring comments, and someone could later take it for "no color set" or a resource id.

I'm switching to Color.TRANSPARENT from android.graphics, which also means adding that import. Its value is 0, so nothing changes at runtime. I'm not using ContextCompat.getColor with a color resource, even though the file already imports ContextCompat: a resource lookup for a fixed transparent value would be extra indirection for no gain. I keep the existing comments. No test is needed beyond checking that tapping a nickname or comment span still shows no highlight.